On the club selection map, the map often shows no club markers and the camera is not moved to fit the clubs. This happens when the map is ready before the club list arrives. Depending on which comes first, it can also crash when it tries to fit bounds with no clubs at all. Markers and the camera fit should appear whenever the clubs arrive, whatever the order, and the screen should not crash while the list is still empty.

Today `onMapReady` is the only place markers get drawn, and it draws only what is already in `clubs`. `showClubs` just replaces the list's contents. If the map callback fires first, nothing is drawn and nothing redraws later, and the doc comment on `onMapReady` admits this. Worse, the final else branch calls `builder.build()` even when `clubs` is empty. Its own comment says that throws IllegalStateException, so a map that is ready before the data can crash outright.

I'll keep a nullable `googleMap` reference, assigned at the top of `onMapReady`. When `showClubs` runs and a map exists, it clears the map and calls `onMapReady` again. That reuses the existing styling, marker and camera logic instead of splitting it into a separate draw function. Calling `clear()` first stops repeated `showClubs` calls from stacking duplicate markers. Re-applying the night map style and the listener setup is harmless.

The empty case has to become a guarded `else if (clubs.isNotEmpty())`, so that with no clubs the camera simply stays where it is. The single-club branch above it is left unchanged, and I'll update the doc comment to describe the new ordering. One open question is whether `showClubs` can run after the view is destroyed while `googleMap` still points at the old map. That probably needs a look, possibly nulling it out in a view teardown. Tests should cover several cases: map ready first, then clubs, produces markers and a fitted camera. Clubs first, then map, still works. An empty list does not throw. Calling `showClubs` twice leaves no duplicate markers.